The editor's settings list adapter is built on a base class and methods whose names (`a`, `a0`, `m`) say nothing about what they do. That makes the type-to-layout mapping and the row binding hard to read and hard to override correctly. The adapter should be written against the list library's named multi-item adapter API. The item types and layouts it registers and the way each row is bound should stay exactly as they are, and the screens that use or extend this adapter should keep working.

Today `EditorItemAdapter` extends a class imported as `com.chad.library.a.a.a`. In its constructor it calls `a0` seven times to pair item types 4, 3, 7, 1, 5, 6 and 8 with their layouts, and it binds rows in an overridden `m`. That method sets the name text and then branches on `helper.getItemViewType()` through the has* checks. The names are unclear, so a reader cannot tell that `a0` registers a layout or that `m` is the bind callback without looking up the base class.

I'll extend `BaseMultiItemQuickAdapter<EditorItemBean, MyBaseViewHolder>` and replace `a0` with `addItemType`, keeping every type number and layout pairing as it is. I'll rename `m` to `convert` and leave its body alone. The class comment says the has* checks must agree with these layouts, so keeping the mapping unchanged matters more than any cleanup. I'm not restructuring the has* logic or the item types, because that would go beyond a rename.

Subclasses and callers have to move as well. `ToolbarEditFragment` builds an anonymous subclass that overrides `m` and calls `super.m`, so that becomes `convert` and `super.convert`. Its `itemAdapter.V(this)` becomes `setOnItemClickListener`. `IconValueAdapter` extends the same base and moves the same way, including `t()` becoming `getContext()`. Other places that use these adapters probably need checking too. A test should confirm that each registered type inflates its expected layout, and that the toolbar fragment's override still runs for each row, including the extra top spacing at position 5. Item clicks should still reach the fragment.